When publishing an idle listing, the outgoing quantity for a goods row must never exceed that goods' stock. This holds whether the user types a larger number or presses the plus button from a value just under the stock. Both the number shown in the form and the count the server stores should be capped at the stock. There is currently no test covering this, so a regression could publish impossible quantities unnoticed.

The existing idle tests cover publishing and the "my list" flow. Nothing pins down how the out-quantity field on the add form behaves at the stock limit. I am not changing app code here. The form probably already caps the value, and I want a test that fails if that cap ever breaks. I publish a form named "闲置超量" with two goods, 螺纹钢 and 木方, each built with goods(name, "1", 5); the 5 is presumably the stock. I open goods rows 2 and 3 in idle_my_add_rv through openedGoodsRow. In the first row I type "7" into idle_my_add_out_number_value and assert the field immediately reads "5". That checks the clamp happens as the text is entered, not only on submit.

The second row covers the fractional edge. I set "4.5" and click the add button. A plain step of one would give 5.5, so the test shows the increment is capped at the stock rather than simply added. After idle_my_add_submit I wait for the kept record and delete it on the server before asserting, so a failure leaves no stray data. Then I check that both goodsBills counts are exactly 5.0, which confirms the capped values are what actually get sent.